Cancelling a Pro subscription from the institutional login flow does not work. The cancel-subscription coroutine talks to view-model members that the institutional login view model does not expose under those names, so the step cannot run. It is wanted working end to end. Calling cancel should show loading while the request runs. Errors 619 and 620 should lead to the cancel-error step with the iOS or generic FAQ respectively. Any other error should get the usual error handling. Success should lead to the success step. Loading should always be cleared afterwards.

CancelSubscriptionCoroutine calls cancelSubscription on viewModel.subscriptionRepository with a named b2cUserToken argument. It treats processErrors as a Flow extension, sets viewModel.loadingState, sends to viewModel.actionChannel, and reads viewModel.dktLoginRequirement and viewModel.isPro. The view model holds this state in actions, _isLoading, _dktLoginRequirement, _isPro and b2cUserAuthToken, and all of them are private, as is subscriptionRepository. So the coroutine names things that do not exist, and it cannot reach the ones that do. The error hook is probably the BaseViewModel function that takes the flow plus a block with onError, rather than an extension. I still need to check its signature. I'm also passing the token positionally so the call does not depend on the repository's parameter name, which probably differs.

I could add alias properties on the view model matching the old names, but that duplicates state for no gain. Instead I'll point the coroutine at the real backing fields and widen them, together with subscriptionRepository, to internal. That keeps them inside the module and does not put them on the public interface. The onStart call sits inside the flow handed to processErrors, so loading turns on when collection begins. onCompletion still clears it on success, error and cancellation. The filterNotNull().first() reads keep waiting for the token, requirement and pro flag rather than failing on null.

Elsewhere, the view model needs a cancelSubscription entry point that launches this coroutine in viewModelScope. The event type needs an update event carrying step, requirement, pro flag and FAQ type, and the fragment must navigate on it. Tests should pin down four cases. Code 619 gives the error step with the iOS FAQ, and 620 gives the generic one. Other errors fall through to default handling. Success emits the success step, and loading goes true and then false in every case.